The QR code job test covers only the default camera. It starts the reader from the "Ler QR code" menu entry and feeds it a code, but it never uses the reader's camera-switch button, marked "↻". We want the test to cover that path as well. It should confirm that switching goes through the camera-change screen and comes back to a reader using the other camera, and that this reader still opens the action's page from what it scans.

The test now opens the reader with Screens.start(tap(menu, "Ler QR code")) and casts it to DecoderActivity. It then encodes "search=vacina" into a QR bitmap, decodes it, and reaches into BarcodeView's private callback field to pass the result in. It checks that the action's page opens with that text as its query. The camera toggle never runs, so a break in the switch round trip would not show up in this test.

I want to drive the toggle the way a user does. I find the "↻" view in the first reader's decor view and perform a click on it. Screens.awaitNextStarted gives me the next intent, and I start it and check that it is a ChangeCameraActivity. I wait on that screen for the next start, which should be a fresh DecoderActivity, and assert that its cameraId is 1. I could build the intent with a camera extra by hand, but that would skip the button and the intermediate screen, and those are what I want covered. The rest of the scan steps then run against this second reader unchanged, which also shows that a reader on the switched camera still routes what it reads to the action.

This needs imports for Activity, assertTrue and ChangeCameraActivity. I also need to check that cameraId is reachable from the test. That 1 is the "other" camera is probably how the switch numbers cameras after starting from the default. The 5-second waits match those in the other job tests.